The Home screen's side pane shows the user's name and profile picture only as they were when Home was first opened. After editing the profile and coming back, the pane still shows the old name and picture until the app restarts. The pane should always show the current session's name and picture, including right after a profile upload.

Right now HomeActivity sets userNameText from SessionManager's getUserName and calls loadProfileImage once, during its initial setup. A profile upload updates the session: the profile screen's upload handler probably stores the new name and image there. But Home stays in the back stack while the profile screen is open, so it is stopped and later restarted, not recreated, and setup never runs again. The stale values remain on screen. I will move both the name assignment and loadProfileImage into a new onResume override, which runs on the first launch and on every return. I'm keeping the email logic where it is, since that code isn't part of this problem. The name text keeps its "" + concatenation, so a null name still shows as "null" and does not crash.

onResume is cheaper to get right than adding a result callback from the profile screen, and it also covers any other path that changes the session. The extra image load on each resume is probably acceptable. The test should build Home, pause and stop it, upload a new name on the profile screen, then restart and resume Home and check that textView2 shows the new name.